In the area picker dialog on the news-edit screen, tapping a district already changes the saved area, even when the user then backs out without choosing a life circle. The selected area should only change once the user actually picks a life circle from the second list.

Right now the district list's click handler in AreaDialog sets the outer areaid to quxianArray[arg2].getKey() immediately, along with city, and then loads the life circles via getShengHuoQuan. So if the user opens the second list and then cancels or dismisses the dialog, areaid already points at the new district, while the other state set in the life-circle handler, such as focusid, was never updated. The saved record can then mix a new area with an old life circle.

I'll hold the district key in a dialog-local field, cityKey, next to city, and copy it into areaid only in the life-circle click handler, just before dismiss(). That makes the commit atomic with the final choice. Clearing areaid on cancel instead would lose the previous valid value, so deferring is better. A test should open the dialog, pick a district, cancel, and check that areaid is unchanged; then pick a district and a life circle and check that areaid equals that district's key.